The RecyclerView adapters, OrderSummaryByNowAdapter among them, are full of throwaway local variables. onCreateViewHolder builds a ViewHolder into a local only to return it. The cart helpers create a WebApiCall into a local only to call one method on it. This noise makes the adapters harder to read and draws lint warnings. The goal is cleaner code with exactly the same behaviour.

In OrderSummaryByNowAdapter, onCreateViewHolder inflates checkout_item_new, stores a new ViewHolder in a local, and returns that local. setUpdateQuantity, deleteCartItem, deleteFromCart and addToCart each build a WebApiCall from context into a local named webApiCall. Each then calls exactly one method on it: updateCartQuantity with cartQuantityUpdateModel and this, deleteItemFromCart with productId and this, deleteFromCart, or addToCartTemp. No local is used a second time. So I can return the constructor result directly and chain the call on the new WebApiCall. The effect is the same: one fresh instance per call, with the same arguments in the same order. I'm not caching a single WebApiCall in a field. Any state it holds would then carry across calls, and that changes behaviour instead of just tidying. ProductReviewAdapterTemp, ProductInfoAdapter, SelectDeliveryAddressAdapter and ProductDetailsAdapter get the same onCreateViewHolder cleanup, so the adapters stay consistent.

There are no edge cases to speak of. Evaluation order is unchanged, and the doc comment requiring cartQuantityUpdateModel to be set before setUpdateQuantity still applies. No other callers need to change, because the method signatures stay the same. Tests would only need to confirm that each helper still calls the matching WebApiCall method with the same arguments, and that onCreateViewHolder returns a holder wrapping the inflated view. Since this is a pure refactor, a build plus a quick manual pass through the cart flows should be enough.